The language picker, the screen guides and the empty-state view have nowhere in the app's shared settings to keep their state. The app cannot remember whether a user has picked a language and which row of the language list it was. It also cannot remember whether a screen's guide (for example the broadcast list) has been dismissed, or whether the empty-state view is hidden. Each of these should persist across launches so users are not asked or shown the same things again.

AppSettings currently holds the login and onboarding flags (isOwner, isFirstTime, isLoggedIn) and a generic putBoolean(key, value), but nothing for language choice, guides or the empty state. I'll add named getters with explicit defaults. A guide counts as "to be shown" until its key is set false, so the default is true. I key it by screen name and let callers end it through the existing putBoolean rather than adding a matching setter per screen. The empty state is not hidden by default. The language position is a String that stays null until a pick, so callers can tell "never picked" from the first row. I save it in one edit together with the selected flag, so the two cannot disagree after a crash between writes.

The picked locale itself lives separately in LanguageAppUtils' own preferences. Here I only keep the list position and the flag, so the screen that picks the language has to write both places. The sign-out method says the app's other settings stay, and whether these new keys should survive sign-out still needs a look. A test should pin the defaults (true, false, null), a save followed by reads of both values, and that putBoolean with false turns a guide off.